The local "restore" entry in the settings screen should ask the player to confirm before it overwrites their progress with the backup file. At the moment the restore logic only exists as a dialog button. It is also still wired to the old settings fragment members and the old database helper, which no longer fit the reworked settings screen (backup file path, fragment view, progress database). Tapping restore should show a yes/no prompt. Yes replaces the progress database with the backup and reports the outcome in a snackbar, and no leaves everything untouched. A mistaken tap must not silently wipe progress.

Right now RestoreClickListener is only a DialogInterface.OnClickListener. In onClick it takes fragment.backupPath and the path of the "fliptiles" database from databaseHelper.context. Inside a try it copies the backup over the database, and it builds either a success message or msg_restore_error. It then shows a snackbar on fragment.N through Snackbar's k(), but only when that view is non-null. The settings fragment now exposes backupFile and the standard getView(), and the progress database type is GameDatabase. So the fields, constructor types and snackbar call all have to move to those names, with show() in place of k().

The larger need is the confirmation step. I'll mirror what BackupClickListener is getting: the same class also implements Preference.OnPreferenceClickListener, and a one-argument constructor passes a null database. That preference-side instance never reaches onClick, so the null is never dereferenced there. Its onPreferenceClick builds an AlertDialog titled msg_restore. The yes button gets a fresh RestoreClickListener with a new GameDatabase(fragment.activity), and no uses DismissHelpListener.INSTANCE. It returns false. I could instead pass `this` as the yes button, the way the cloud restore prompt does, but that would force every preference-side instance to hold a database up front. Creating the database only when the prompt is actually built keeps the registered listener light. Unlike backup, restore reads from the backup folder and doesn't need to create it.

The SettingsFragment side still needs checking: it should register this listener on the restore preference, and GameDatabase should expose the context field that onClick relies on. Tests should pin down several things. Choosing no leaves the database untouched. Choosing yes copies the backup bytes exactly. A missing or unreadable backup probably yields msg_restore_error, since the failing open should fall into the catch. A null getView() causes no crash and no snackbar.